The failed-payment flow action still depends on the project's own wrapper helpers for delaying and for lifecycle-scoped collection: CoroutineDelay.delay, LifecycleScopes.repeatOnLifecycle, and the lifecycle.LifecycleState enum. The other payment, country and preferences screens are moving onto the standard kotlinx.coroutines and androidx.lifecycle APIs, and this class should do the same. Every variant must keep its current behaviour: the short wait before the dialog is dismissed, and collection of socket, membership and country state only while the fragment is at least STARTED. This keeps lifecycle handling consistent across the payment screens.

FailedPaymentFlowAction switches on `variant`. Variant 0 waits 30 ms through CoroutineDelay.delay and then calls fragment.dismissDialog(false, false). Variants 2, 4 and the else branch wrap a FlowUtils.collect call in LifecycleScopes.repeatOnLifecycle(fragment, LifecycleState.STARTED). These collect boostSocketStates, membershipState and countryState through SocketStateHandler, PaymentFlowBlock(fragment, 4) and BaseDialogFragment(fragment). Variants 1 and 3 collect directly and need no change. Sibling collectors such as BoostsFailedPaymentCollector, ConfirmCountryCollector and the preferences classes are being moved onto the androidx and kotlinx APIs. This class is one of the remaining users of the wrapper layer, so I am bringing it in line.

The change is mechanical. I import kotlinx.coroutines.delay and call delay(30L) directly. For the lifecycle branches I use the androidx.lifecycle.repeatOnLifecycle extension as fragment.repeatOnLifecycle(...). I import Lifecycle.State under the alias LifecycleState, the same way the sibling files do, so STARTED reads the same and the call sites stay small. I could wrap the standard calls in a thin local helper, but that would rebuild the indirection I am trying to remove.

The fragment must be a LifecycleOwner for the extension to resolve. The old wrapper took it as a parameter, so it probably is one, but I still need to check. The extension suspends until the owner is destroyed and cancels the block when the fragment drops below STARTED. I expect the wrapper worked the same way, but that also needs a look. A test should check three things: variant 0 dismisses only after the 30 ms delay, collection in variants 2, 4 and else stops below STARTED and restarts when the fragment returns, and variants 1 and 3 still collect immediately.